The local holding the projectile's registry type ID in the snapshot event is called `darkArrowId`. That is misleading, because it holds whatever projectile type just spawned and not only dark arrows. It should be renamed to say what it holds. The related `arrowRainShapshot` typo should be fixed too, so readers are not misled.

In `ProjectileSnapshotEvent`, the spawned projectile's type is looked up in `BuiltInRegistries.f_256780_`. The result is stored in `darkArrowId`, and only afterwards compared against "alexscaves:dark_arrow". The name suggests the value is already known to be a dark arrow, when at that point it is any projectile's type. Anyone adding another type check would either reuse a wrongly named variable or look up the ID a second time. Renaming it to `projectileTypeId` describes the value honestly. The null check and the string comparison stay exactly as they are, so dark arrows still get their per-shooter snapshot in the scheduled task.

In `ProjectileDamage`, the local `arrowRainShapshot` is misspelled. I'm renaming it to `arrowRainSnapshot` in the same pass. Each local lives inside its own method, so nothing outside needs updating. Behaviour does not change, so no new test is needed beyond making sure the build still compiles.